The ASTERIX decoder add-on is still written against the old `LucyEnv` environment. The rest of Lucy, including `ALcyPreferencesAddOn` and the other add-ons, now plugs into and unplugs from `ILcyLucyEnv`. That interface also renames the environment's accessors for the workspace codec registry and the user interface. As a result, this add-on no longer matches the base class. It needs to plug into and unplug from the new environment type. It should keep the same behaviour: register and remove its realtime codecs in the workspace registry, and put its settings action on the action bar.

Today `plugInto` and `unplugFrom` take a `LucyEnv`. Inside them, the add-on gets its `CodecRegistry` from `getModelGroupRegistry()` and reaches the action bar through `getGuiManager().getActionBarManager()`. `plugInto` does the following, in order:
- runs the product validation;
- calls `super.plugInto`;
- builds the realtime codec array and adds each entry with `addObjectCodec`;
- plugs in the format holder;
- configures a settable `SettingsAction`.

`unplugFrom` calls `super.unplugFrom`, removes the live listener from a `CompositeSimulatorModelFactory`, and walks the same codec array with `removeObjectCodec`. The other add-ons, and tools like `ApplicationPaneTool`, now override `plugInto(ILcyLucyEnv)`. Because of that, this class's `@Override` methods probably no longer match the base signature and will fail to compile.

The fix is a straight migration to the new interface. I change both method parameters to `ILcyLucyEnv`. The codec registry now comes from `getWorkspaceManager()`, which the other add-ons already treat as a `CodecRegistry`. The action bar manager now comes through `getUserInterfaceManager()`. I could keep `LucyEnv` around as an adapter, but the rest of the add-ons are moving over wholesale, so an adapter here would just be one more special case. I keep everything else in the method bodies the same, including:
- the ordering, with validation before `super.plugInto`;
- the codec UIDs and prefixes;
- the use of the same `realtimeCodecs` array in both directions.

The one point that matters is symmetry. `unplugFrom` must pull its registry from the same accessor as `plugInto`. Otherwise the codecs would be added to one registry and removed from another, and stale codecs would linger. Both methods therefore switch to `getWorkspaceManager()` together.

Several collaborators receive `aApplication` directly: `TrajectoryModelCodec`, `CompositeSimulatorModelFactory`, `SettingsAction` and `formatHolder.plugInto`. I still need to check that each of them accepts an `ILcyLucyEnv`, because they are probably migrated elsewhere in the same sweep. The `ALcyPreferencesAddOn` base signature also needs confirming.

A test should plug the add-on into an `ILcyLucyEnv` and then check two things. First, every realtime codec is present in the workspace manager's registry. Second, the settings action sits on the user interface manager's action bar. After `unplugFrom`, the same codecs should be gone from that registry. The test should also confirm that a failing product validation still leaves nothing registered, since validation runs before anything else.